Three doc comments in the Import85FH05 screen class describe behaviour that the code does not have. One names an Initialize caller the code does not confirm. One says the list reversal puts the-null-value first when it stays last. One misdescribes the aajtakbtn background color 16777215. Maintainers rely on these comments, so they should match what actually happens.

This is a comment-only change, and the behaviour stays the same. The Initialize handler's comment says callInitialize calls it at the end of $define. I want it to say only that the form raises its Initialize event after $define, once every component exists. Where the event is dispatched from probably deserves a look, but the comment shouldn't depend on it. In $define, the note on the-null-value says it is queued last and then put "first" by the reversal. The adjacent comment says all three passes see components in the same declaration order, and it's the only global variable there, so "first" contradicts "keeps it last". I'll fix that wording.

The aajtakbtn$Repl comment calls 16777215 "one of the 16777215 values defined in the static block", which makes no sense. That number is App Inventor's "none" color, so the default background stays. I'll say that plainly. No tests are needed because no code changes. At most I'll check that aajtakbtnBackground really is 16777215 in the static block.